Several activities, including the search result screen, still resolve their status bar and text colors through the project's own ResourceUtil color helper. We want them to use the standard support-library way of resolving color resources, so screens stop depending on a custom wrapper for something the platform support library already provides.

In SearchResultActivity, initData sets the status bar color by passing ResourceUtil.getColor(this, com.just.agentweb.R.color.white) to StatusBarUtil2.setStatusBarColor. The same pattern appears in BookdiscussActivity, CommentDetailActivity, SimpleWebActivity, MyBookCircleActivity and others. ClassifySexListActivity also uses ResourceUtil.getColor to set a list item's text color. The helper is probably a thin wrapper that picks the right API for the Android version. ContextCompat.getColor already does that, and android.support.v4 is already imported elsewhere in these activities.

So I swap the unnamed.ResourceUtil import for android.support.v4.content.ContextCompat and call ContextCompat.getColor with the same context and resource id. The arguments to setStatusBarColor and the true flag stay the same. I could delete ResourceUtil outright, but I first need to check whether any remaining caller or any of its other methods still needs it. The status bar colors and the dark_red "已完結" text should look unchanged after the switch. That is worth a quick visual check on an older API level.